On the verify-account screen, tapping "Resend code" does nothing. Only the first send-code button triggers an OTP. A user whose code never arrived or has expired has no way to get a new one and is stuck short of verification. Tapping resend should send a fresh code the same way the first send does.

Right now the binding class for VerifyAccountActivity attaches debounced click listeners to the send-code view and the verify view. In unbind it clears both listeners and nulls the fields. Nothing is bound to R.id.tvResendCode, so the view exists in the layout but tapping it does nothing. The cause is that the activity's sendCode method is annotated only for R.id.tv_send_code. Adding a separate resend method would duplicate the keyboard-hiding and request logic. Instead I'll widen the annotation to cover both ids and have both views call sendCode.

The binding then needs a third field for the resend view. findRequiredView fetches it with the description "method 'sendCode'" and gets a DebouncingOnClickListener that calls target.sendCode(). In unbind, its listener is cleared and the field nulled like the other two. The class comment should mention resend as well. Since findRequiredView throws when the view is missing, every layout this activity uses probably needs tvResendCode, and that still needs checking. A test should tap resend and check that a new code request goes out, and that unbind leaves the resend view with no listener.